The flight sheet delegate no longer compiles against the current flight sheet models, UI and navigator. It still uses parameter names that have since been renamed. It needs to use the current names again so the operator flight sheet builds and keeps working: showing the sheet, offering radar profile changes, and searching nearby birds.

Right now the delegate builds each FlightSheetRadarProfileOption with a `name` argument. It calls `ui.showFlightSheet` with `detail`, `warnings`, `mobilePartner`, `readOnly` and `systemConfig`, and it calls `navigator.goToNearbyBirds` with `bird`. The signatures these refer to have been renamed elsewhere. The option now probably takes `textString`. The sheet UI takes `flightSheetDetail`, `alerts`, `partner`, `doNotShowButtonsExceptAlarm` and `config`, and the navigator takes `filterBird`. Since every call uses named arguments, each one breaks on the rename.

The fix is to rename the arguments only. The values passed stay exactly the same: it.name, flightSheetDetails, emptyList(), mobilePartnerOptional.orNull(), readOnly, systemConfig and bird. I won't switch to positional arguments, because several of these parameters are nullable or are booleans, and names keep the mapping easy to read. `readOnly` now maps to `doNotShowButtonsExceptAlarm`, which still needs a check to confirm its meaning lines up. A test should confirm that `showFlightSheet` receives the updated bird, the details and an empty alert list, and that the nearby search passes the same bird through.